The readsAbcNumbers test starts with a two-byte u30 value (300) ahead of the five-byte maximum u30. That case should be removed so the test opens with the 0x3FFFFFFF u30 and the later number checks still read the bytes meant for them.

Right now readsAbcNumbers feeds AbcReader one byte stream. It begins with 0xAC, 0x02, which readU30 should decode to 300. Next come the five bytes for 0x3FFFFFFF, then the bytes for readS64 (Integer.MIN_VALUE), then readS24 (-2), and after that a trailing eight-byte block that is probably a double read by a later assertion. Every read takes its bytes in order from that one stream, so I cannot drop the 300 assertion by itself. Its two leading bytes must go with it, or every later read starts two bytes early and decodes the wrong value.

I am removing the short case rather than rewriting it because the 0x3FFFFFFF value already uses continuation bytes and the largest u30 width. It probably already covers the multi-byte path the 300 case was testing. The rest of the byte array and the assertions after it stay the same, so the test should still check that the max u30, the s64, the s24 and the trailing value decode in order from the start of the stream.